The Fantasy match model keeps team data in fields whose names say something else. The first team's name sits in shortName, its logo in captainName and its short name in viceCaptainName. The second team's data is spread over matchName, venue and status. Every loader, adapter and screen that reads these fields has to remember that mapping. That makes the code hard to follow and makes it easy to put the wrong value in a title or image view. The fields should be named for what they hold, with no change in behaviour.

In FantasyLoadTask, each entry of the response is read into a Fantasy model. The task takes only the first object of team1data and of team2data, and a missing array throws and ends the loop. From team1data it stores team_name, team_logo and team_short_name into shortName, captainName and viceCaptainName. From team2data it stores the same three keys into matchName, venue and status. MatchListLoadTask fills the same fields from t1Name, t1Flag, t1ShortName, t2Name, t2Falg and t2ShortName. The keys read and the values stored are fine. The problem is only the field names. The fix is to rename the six fields to teamOneName, teamOneLogo, teamOneShortName, teamTwoName, teamTwoLogo and teamTwoShortName.

I am renaming the fields in place. Wrapping them in getters or a separate team object would change more code than this calls for. Because Fantasy is Parcelable, writeToParcel and the Parcel constructor must keep the same order. Parcels are positional, so renaming is harmless as long as each read still matches its write. The t2Falg key stays as it is, since that is what the feed sends. The loop's behaviour on a missing array also stays the same.

Every reader has to move over at the same time, or the build breaks:
- FantasyDetailFragment uses the team names and logos.
- FantasyListAdapter uses the short names and logos.
- CommentaryActivity and FantasyMapActivity build their titles from the full names.
- MatchSummaryScreen and MatchClickListener build theirs from the short names.

Other uses elsewhere in the project probably exist and still need a search. A useful test is a parcel round-trip of a Fantasy that checks all six values come back in the right fields. Another is parsing a sample response and asserting that team_logo lands in the logo field.